Paging through the channel's videos has several faults. Scrolling the list while a page loads can crash it, because the rows are emptied without the list being told. Every page request starts a fresh set of network threads that never go away. A response that is not readable JSON leaves the loading dialog up for good. The app-wide crash handler swallows every uncaught exception, so the app carries on in a broken state instead of ending. Paging should stay stable and leave no threads behind, bad responses should clear the dialog, and real crashes should still end the app.

Right now both paging buttons call `videoDetailsArrayList.clear()` and then `showVideo`. The adapter is only refreshed later, when the response is parsed. If the ListView lays out or scrolls in that gap, its adapter's data has changed without a notification, which probably crashes it. I'll call `customListAdapter.notifyDataSetChanged()` right after each clear. Two quick presses could also append the same page twice, so the response listener will clear the list itself before filling it. `showVideo` calls `Volley.newRequestQueue` on each request, and each new queue starts its own `NetworkDispatcher` threads that are never stopped. `AppController` already builds a queue for the ImageLoader, so I'll give it a lazily created `getRequestQueue()` and use that one queue for both pages and thumbnails. I prefer this to stopping each queue after its response, because that would still pay for thread startup on every page.

The `JSONException` catch only prints the stack trace. A 200 response whose body isn't JSON therefore leaves the dialog showing. I'll notify the adapter and dismiss `loading` there as well. The error listener is probably already handled, since the existing test with the server stopped checks for the dismissed dialog. That test should cover both cases, and I'll rename it to match.

The uncaught-exception handler in `onCreate` only logs. I'll capture the previous default handler before replacing it and pass every exception on to it when it isn't null, so the platform can still end the process. `getLocalizedMessage()` can be null, and `Log.e` rejects a null message, so I'll wrap it in `String.valueOf`. A throw from inside the handler would otherwise hide the real error. One edge case still needs a look: each `onCreate` wraps whatever handler is current. A recreated activity therefore chains one logger around another, which is harmless but logs twice.

For tests, `click` should scroll the list before awaiting rows, so the missing notification shows up as a failure. The paging test will count `NetworkDispatcher` threads before and after two pages and expect no change. The failure test will first point `youtube.api` at the stub's thumbnail image, a 200 that isn't JSON, and check that the dialog is dismissed. A new test will install a recording default handler before launch, send an exception through whatever handler is current afterwards, and assert that the recorder received exactly that exception. It then restores the original handler.